The code that records and reports WebSocket connection errors no longer builds against the reworked database layer. The database helper's error-log handler and the stored log entries are now reached through differently named Kotlin accessors, so the old references in this handler fail to compile. The handler should build again and keep working as before: it records each failed connection with its code and message, uploads all stored entries as a batch, and clears the table only after a successful upload.

Today recordErrConnInfo and reportErrConnInfo fetch the handler through IMDataBaseHelper.getInstance().WSErrConnLogHandler. When the payload is built, each LocalWSErrConnLog row is read with getErrorType(), getEx(), getOccurTime(), getPlatformID() and getUserID(). The success callback reaches the handler the same way to clear the table. With the helper and entity now exposing Kotlin properties, those names no longer resolve. The same kind of accessor change is reaching other managers too; GroupMgr and ServiceAccountMgr now call getJoinedGroupList(), getJoinedSuperGroupIDList() and getAllServiceAccountList() as functions.

I'll switch the three handler lookups to wSErrConnLogHandler and read the row fields as plain properties: errorType, ex, occurTime, platformID, userID. The lower-case leading letter of the handler name is odd. I'll follow what the helper declares now and not add an alias, so there is only one accessor to keep up. Nothing else in the flow changes. The early return when queryAll is empty stays, and so does the try block around the report. The table is still cleared only in the success callback, so a failed upload leaves the rows to be sent again on the next call. Rows recorded while an upload is in flight are still cleared without being sent. That behaviour is already documented and is not something I'm changing here.

A test should check that each item in the uploaded JSON array carries the keys errorType, ex, occurTime, platformID and userID with the stored values. It should also check that the table is cleared after a successful upload and left alone after a failed one. Other callers of this handler probably need the same rename, and that still needs a check.